Several presenters that make API calls pass opaque scheduler references, such as `c.a.i.b_2.b()` for subscription and, in a few places, `c.a.a.b.b_2.a()` for observation, to `subscribeOn` and `observeOn`. Someone reading these presenters cannot tell which thread a request runs on or where its result is delivered. The calls should name the standard RxJava schedulers directly: network work on the I/O scheduler, results on the Android main thread. The threading behaviour each presenter depends on should be readable at the call site.

Right now the assess-report presenter imports `c.a.i.b_2`. It calls `subscribeOn(b_2.b())` and then `observeOn(AndroidSchedulers.mainThread())` on every API chain it builds: the assess-company request, the assess-report request, the three `saveAssessReportData` variants selected by `flag`, and the prep-value-set config request. The comments in these presenters already say the subscriber touches views, so results must come back on the main thread. The subscribe side is an unclear helper name, and nothing at the call site says it is a background I/O scheduler.

I'm replacing `b_2.b()` with `Schedulers.io()` from `io.reactivex.schedulers`. These are Retrofit-style network calls, so I/O is the obvious scheduler. The `AndroidSchedulers.mainThread()` import is already in this file and stays. In this presenter I import `Schedulers` and drop the `c.a.i.b_2` import, so the chain reads cleanly. In the other presenters I use fully qualified names inline, which avoids touching their import blocks. Some of those presenters use `c.a.a.b.b_2.a()` for `observeOn`. There I switch to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, matching the presenters that already use it. I'm not adding a shared helper for the scheduler pair. That would add a layer and hide the threading again, which is exactly the problem.

The edge cases are behavioural rather than syntactic. I'm assuming `b_2.b()` really was the I/O scheduler and `b_2.a()` the main-thread scheduler. If either was something else, such as a computation or single scheduler, timing could change subtly. I should check what those helpers return before relying on that. `ImageTypePresenterImp` chains `.delay(1, TimeUnit.SECONDS)` before `subscribeOn` and uses `observeOn(..., true)` to delay errors. Neither of those changes, only the scheduler argument. `ChooseCityPresenter2` still returns null immediately, and I'm leaving that as it is.

More presenters than these reference `c.a.i.b_2`, so I need a project-wide search to make sure no call sites remain. After that I can check whether the `b_2` classes still have any users. For tests, a presenter test can override the RxJava I/O scheduler and the Android main-thread scheduler with trampoline schedulers. It should then assert that each of the six assess-report requests reaches its observer. For the save path, it should also check that `flag` values 1, 2 and 3 each reach the matching observer and that any other value issues no request.